The favourites tests skip the way a child actually gets to the favourites screen. They open the themes, songs and favourites screens with no launching intent. They click the audio player's favourite button even while its first-open hint covers it and the button is hidden. So they pass on a path no user can take. The tests should follow the real route instead: home's cards, the themes screen's favourites card, and the hint closed by its Skip. They should drop any expectation that the real route can no longer reach.

Today the tests in this class build `ThemeActivity`, `SongActivity` and `FavouriteActivity` bare, with no intent, as if they were launched from nowhere. The song test then calls `performClick` on `favorite_btn` right after the player opens. The tests' shared helper `openCard` is static and builds `FavouriteActivity` the same way. The video test also has a middle section. It opens the favourites player on the free plan, expects a paywall on the private favourite "video-duck" and no playback, and only then runs the plan and opens the player again.

That setup hides real behaviour. In the app, the themes and songs screens are reached from home's cards, which probably put extras on the intent that the screens rely on. The favourites screen is reached from the themes screen's favourites card, `theme_card`, and that card only gets a click listener once the screen has read the plan. The audio player shows a first-open hint on top of its controls, and its favourite button starts hidden. A raw `performClick` ignores all of this, so the test can go green while a child could never do what it does.

I'll keep a `HomeActivity` field built in `@Before`. Both screens will then open with the intent that `HomeActivityTest.tapCard(home, "themes")` or `"songs"` returns. `openCard` becomes an instance method. It opens the themes screen from home, waits up to 100 idle rounds for `theme_card` to have click listeners, and taps it with `AudioPlayerActivityTest.tap`. It checks that the started intent names `FavouriteActivity` and builds the favourites screen from that intent. Because the card answers only once the plan runs, both tests must call `AudioPlayerActivityTest.runPlan` before `openCard`. Otherwise the wait simply runs out and the tap does nothing. I considered keeping the direct build of `FavouriteActivity` and adding the themes-card route as an extra test. But a second route hides the fact that the first one is unreachable, so the tests should only walk the real one.

That also settles the free-plan paywall section. Through the real route, the favourites screen can't be opened before the plan runs. A check that the private favourite shows the paywall there no longer describes anything a user reaches, so I drop it along with the `assertFalse` and `assertNotNull` imports. I'll move its useful checks onto the paid player: two media items, and the favourite video's id at position 0. The existing click on item 1 then still has to start playback.

For the song, the player's hint has to be closed first with `AudioPlayerActivityTest.closeHint(player, R.id.skip_btn)`. The favourite button then has to be revealed by tapping `exo_fullscreen_icon` twice, into full screen and back, before tapping `favorite_btn`. I should double-check that the button really is visible after the round trip rather than only after the first tap. Otherwise the loop that polls `isFavorite` for up to 100 rounds would fail without a clear reason.

What the tests pin down afterwards: a video and a song marked favourite from home-opened players appear under the favourites screen's matching card. That screen is opened only through the themes card once the plan runs. Opening the card starts the right player class with `is_favorite` set, and the video player plays the private favourite. The class comment should be updated to describe this route.